The ViewPager2 callback in MyViewPagerHelper forwards scroll-state and page-selected events to the MagicIndicator through calls named `a` and `c`. Those names say nothing about what they do. The forwarding should use the indicator's readable callback names, so the tab strip plainly follows the pager and the helper can be maintained.

MyViewPagerHelper registers an OnPageChangeCallback on the ViewPager2. For each event it hands the state or position on to the MagicIndicator, but it calls `magicIndicator.a(state)` and `magicIndicator.c(position)`. It is unclear from the names what these methods do or which indicator callback each one stands for. So I want `onPageScrollStateChanged(state)` and `onPageSelected(position)`, which match the ViewPager2 callbacks they sit inside. The onPageScrolled forwarding should get the same treatment. I still need to check that the indicator class exposes these names with the same signatures, so the behaviour stays the same.

Other call sites are being moved to clearer names in the same pass. The title bar's `X(...)` becomes `setTitle`, and the view-pager and indicator setup moves to `init` and `bindViewPager2` with readable parameters such as textSize, lineWidth, normalColorId and selectColorId. Those screens rely on this helper, so it has to compile against the renamed indicator API. A good check is a screen such as MessageActivity: swiping pages should highlight the matching tab, and tapping a tab should still switch the page.